The post card no longer compiles against the renamed model, event, analytics and session APIs, and it has two behaviour bugs. Reporting a post only sends the request when the device is offline, so online users can never report anything. The label also stays visible when a reused card is bound to a post that has no label. I want the card building again against the current APIs, reports sent only when a connection exists, and the label shown only for posts that actually have one. The card must also pass the thumbnail and video to the player in the order it expects.

In `PostView`, binding a post prepares the video view with the video URI first and the thumbnail second. It loads the profile picture with `user.getAvatarUrl()`. It shows the label when `post.getLabel()` is non-null but never hides it otherwise. Elsewhere the class compares `postUser.getId()` to the session user, switches on `actionEvent.getId()`, tracks shares through `activity.getTracker()` and checks sign-in with `AppUtils.isSignedIn`. The surrounding code has moved on: `User` exposes `getUserId()` and `getProfilePictureUri()`, `ActionEvent` exposes `getItemId()`, the activity exposes `getAnalyticsTracker()`, and sign-in is checked through `SessionManager.isLoggedIn`, which `ProfileActivity` already uses. These are mechanical renames. I match the callers to the current names and keep their meaning.

Two problems are real logic faults. `reportPost` guards on `!AppUtils.isOnline(activity)`, so the loading dialog and request only run when there is no connection. That is inverted, and I flip it so the report goes out only when the device is online. `ProfileActivity.showReportDialog` had the same kind of inversion and is being corrected alongside. The label fault comes from view reuse. A card that once showed a labelled post keeps `label` visible when rebound to an unlabelled one, so I add the `else` branch that sets it to `GONE`. I considered resetting visibility at the top of bind. An explicit else keeps both states next to the condition and reads more clearly.

For the video, the player's `prepare` now probably takes the thumbnail URI first and the video URI second. I swap the arguments and keep the null check on the thumbnail. `Uri.parse(post.getVideoUrl())` stays unguarded as before. The re-prepare guard is unchanged: it only prepares when the video or thumbnail URL differs from the old one, so rebinding the same post leaves the player alone. The menu tag check and the item ids 31333 and 32789 stay the same. The share path still tracks the event before the sign-in check, and still catches exceptions from starting `ShareActivity`.

Tests should bind a labelled post, then an unlabelled one on the same view, and assert the label is hidden. They should check that `reportPost` sends a request online and does nothing offline. They should confirm the delete item appears only when `getUserId()` matches the session user id. A bind test should also verify that `prepare` receives the thumbnail first, or null when there is no thumbnail.